The customer screen (all customers and the other tab) no longer compiles against the updated base library. The list fragments it collects are now generic, and the px-based indicator-width call on the tab layout is probably gone. It should build again and behave as before: two tabs sharing the width, each indicator exactly half the screen (540 px on a 1080 px screen). ECoinActivity has the same indicator problem.

Right now initTabview gathers its pages into a MutableList<BaseListFragment> and sizes the indicator with setIndicatorWidthForPx(getScreenWidth / 2). BaseListFragment now takes a type parameter, as MouthDoctorFragment's move to BaseListFragment<Doctor> shows. So a raw element type no longer works in Kotlin, and the pages may even list different entity types. I'll type the list as plain androidx Fragment. The ViewPagerAdapter probably only needs Fragments, but I should confirm its constructor accepts a MutableList<Fragment>. The BaseListFragment import then goes.

For the indicator, the remaining setter seems to be setIndicatorWidth, which probably takes dp. I'll pass the half width converted with ScreenUtil.px2dp rather than hard-coding a dp value, so it still tracks the real screen. Two edge cases need care. First, px2dp uses Resources.getSystem() density while getScreenWidth reads the context's metrics, and these could differ. Second, px2dp returns an unrounded float, and the tab layout presumably converts back to px and rounds. An odd screen width also loses half a pixel to integer division, as before. ECoinActivity gets the same change. A test should pin that on a known density and width the indicator ends up half the screen width in px, within one pixel.